Incoming BLE data reaches the parser in chunks, and packets that span two chunks are lost. If a packet's header arrives but the rest of the packet comes in the next notification, the partial packet is thrown away. A header whose two bytes are split across chunks is never recognised. Packets that arrive after an incomplete one in the same buffer are not handled correctly either. Separately, the acknowledgement we send back is sized from the received packet's length instead of being a fixed-size ack. Packets should reassemble reliably and acks should have the correct size.

In `onParsePackage`, when a header is found at `start`, `dataLength` begins at `start + 2`. If the packet is incomplete (`buf.size - start < length`), `isEffective` is false and `dataLength` stays `start + 2`. Only the bytes after the header go into `temp`, so the next chunk can never match them to their header. When no header is found at all, nothing is kept, so a chunk ending with the first header byte loses that byte. The remainder in `temp` is then parsed again straight away, whether or not any progress was made.

I plan to start `dataLength` at `start`, so an incomplete packet is kept in `temp` together with its header until the next chunk arrives. Only when the declared length is below 9 is the value plainly invalid; in that case I skip the two header bytes so the parser does not keep matching the same bad header. A valid packet still advances to `start + length`. Because an incomplete packet now leaves `dataLength == start`, the immediate re-parse must run only when `dataLength > start`. Without that guard it would recurse forever on the same bytes. When no header is found in a non-empty buffer, I keep the last byte, since it might be the first half of a header.

The ack becomes a fixed 9-byte array, and its length field is written from `data.size` instead of copying `blePackage.length`. Whatever fills the remaining bytes and any checksum still needs a look to make sure it fits 9 bytes.

Tests should cover:
- a packet split across two chunks
- a header split across chunks
- a length below 9
- two packets back to back
- an ack that is 9 bytes for any input length